Java code in the project needs to work with AdmobBannerAd directly. Today the delegate oid is private and unreachable from outside the class, and the banner's view is available only through a getter. Java callers should be able to use both as plain fields.

Right now `adView` is a constructor `val`, so Java sees only `getAdView()`. `delegateOid` is a private `var`, so nothing outside the class can read or set it. The Java side should probably touch these as fields, not through accessors. Other classes getting the same treatment, such as `status` in the view model, `source` in the activity and `adapter` in the fragment, point the same way. Marking both with `@JvmField`, and making `delegateOid` public, turns them into plain public fields with no generated accessors. Merely dropping `private` would still route Java through a getter and setter.

`@JvmField` has limits. The property must not be private, must have no custom accessors, and must not be open or an override. Both properties meet these rules once `private` is gone. Kotlin callers keep the same syntax. Any Java caller that calls `getAdView()` will stop compiling and needs a look. Making `delegateOid` writable from outside means other code can now change it at any point, so I should check how the class reads it. A test should confirm that Java can read `adView` and `delegateOid` as fields, and that a value written from Java is seen in Kotlin.